Several Robolectric test-helper objects each carry their own copies of the same small utilities. These are a GET against the local stub server using the app's session cookie, a lookup of the main screen's current navigation destination, a lookup of the fragment the nav host shows, and a wait that draws the window each turn so the drawer actually slides. The copies have drifted: some check the response status and some don't, and the URL is built differently in each. I want one shared version of each that every test uses, so all tests behave the same and a fix lands once.

Today TestBackend builds its own OkHttp request to the terms-of-use endpoint with Setting.cookie and parses the body without checking the status. MarketSteps, ListsAndAlertsSteps and StockListsTesting each define their own stub function. MarketSteps appends the path straight after the port. ListsAndAlertsSteps prefixes "/lb/api/" and checks isSuccessful. StockListsTesting joins with "/" and reports the path and code on failure. MarketSteps and ListsAndAlertsSteps also each have an identical waitDrawn that draws the decor view into a bitmap-backed Canvas inside waitUntil. That is needed because the drawer only animates while drawn and Robolectric's legacy graphics produce no frames. There are also destination and destinationOf lookups and a shown helper for the nav host's primary navigation fragment.

I'll put stub, destination, navFragment and waitDrawn on TestBackend, since it already owns PORT, waitUntil and the main activity setup. stub returns the raw body as a String; callers wrap it in JSONObject, JSONArray or JSONTokener as they need. It strips a leading slash from the path before joining it to the root. That way MarketSteps' slash-prefixed paths and StockListsTesting's bare paths both work unchanged. ListsAndAlertsSteps becomes a thin wrapper that adds "lb/api/". I keep the stricter check(it.isSuccessful) with "$path: ${it.code}". A failing stub then stops the test at the request, instead of later with a confusing JSON parse error. This is a behaviour change for the Market helpers, which never checked before. TestBackend's own terms-of-use fetch now goes through stub too.

For navFragment I look the fragment up by R.id.nav_host_fragment and use its childFragmentManager without casting to NavHostFragment. For destination I use the findNavController extension on the activity. The imports for findNavController and Fragment move into TestBackend. waitDrawn needs Canvas and Bitmap there; those imports probably still need a check in TestBackend. Callers switch to the TestBackend versions and drop their OkHttp, Canvas/Bitmap and Navigation imports. Other files that use these helpers still need a look.

Since this is test-only refactoring, the existing market, lists/alerts and stock-list tests are the check. They should pass unchanged, including the drawer-open flows that depend on waitDrawn and the setup that reads lastUpdateDate through the shared stub.